Several message classes share the same layout: an Identity at field 1 and an Item2 at field 2. Each class names those two fields differently. SessionHeaderMessage calls them info and detail, while others use head and body. Because of this, code that reads or builds these messages cannot treat them the same way and has to remember each class's spelling. The goal is for SessionHeaderMessage to expose the two fields as header and result, matching the other messages. Its wire format must not change.

SessionHeaderMessage holds an Identity named info and an Item2 named detail. clear nulls both and resets cachedSize to -1. computeSerializedSize and writeTo emit info as field 1 and detail as field 2, each only when non-null. The parser fills info on tag 10 and detail on tag 18, creating the object lazily and merging into an existing one. Nothing about the encoding is wrong. The problem is only the names, which differ from the header and result spelling that the rest of this family of messages is moving to.

The fix is a straight rename throughout the class: declarations, clear, size computation, writeTo, and the two parse cases. Field numbers, tags, null checks and the lazy-create-then-merge behavior all stay as they are. I considered keeping info and detail as aliases next to the new names, the way CountedEnvelope keeps body and also sets a result field. That would mean two names for one value, and here nothing else needs the old spelling. Since this class has exactly the two fields, a plain rename is cleaner.

Because these are public fields, every caller that reads or assigns info or detail on a SessionHeaderMessage has to switch to header and result. Those callers still need to be found and checked across the project. ExtendedSessionMessage is getting the same rename, so code touching both classes should update together.

A test should do three things. First, round-trip a message with both fields set and confirm the bytes decode back into header and result. Second, confirm that bytes encoded before the rename still parse identically. Third, check that an empty message serializes to zero size and that clear leaves both fields null.